The border editor chooser panel fails when it opens on a border property whose saved initialization expression is not in the shape it expects. If the padding argument or the whole initializer is missing, or is neither a constructor call nor a method call, the panel throws a NullPointerException while loading. The same happens when a matte border's icon path is rejected by the icon editor. Also, right after the panel loads from the existing property, it already counts as modified. The panel should open without error in all of these cases, keep whatever it can parse, and start out unmodified.

Right now the panel loads its fields from the property's initializer expression. It reads the tag of that expression through a JotTags cast. Tag 524321 is handled as a JotNew and tag 524320 as a JotMethodCall, and the argument array is pulled from whichever one matches. In the padding branch, argumentAt(1, initExpr) can evidently return null, and the tag is read without a check, so a missing padding argument throws. The later branch that reads four values casts initExpr the same way. The width branch is different: it guards nothing before it reads valueExpressions.length, so an initializer with neither tag leaves the array null and the length check throws. These loads should simply skip what they can't parse. So in each case I add a null check on the expression, or on the array, ahead of the existing test. The code around it already checks outArgs and valueExpressions for null before it tests their length, so I'm following a pattern the code already uses.

For the matte icon case, the path string is passed to iconState.getEditor().setAsText. Property editors signal a bad value with IllegalArgumentException, and today that escapes and stops loadFromProperty partway through. The existing comment already says that a value which isn't a String leaves the editor unchanged but still selects the icon radio. A rejected path should behave the same way, so I catch IllegalArgumentException there, update the comment, and leave the icon type selected. Checking the path myself first would just repeat the editor's own validation.

Setting the fields during loadFromProperty probably sets dirty through listeners or setter side effects. Without a reset, the panel reports a change the user never made. I reset dirty to false right after loadFromProperty and before setupTableModels. That leaves edits made after initialization to mark the panel dirty as usual. I still need to confirm that setupTableModels doesn't itself set dirty, because if it does the reset should come later.

Tests should pin down several cases. Opening the panel when the padding argument is absent should not throw and should leave the padding fields at their defaults. An initializer with neither tag should fall through to the else branch of the width load. A matte icon path the editor rejects should still select matteIconRadio. The panel should report not dirty right after initialization, and become dirty after a real edit.